Several Robolectric test classes each carry their own copy of the same helpers: one that makes WeChat (com.tencent.mm) look installed, and one that finds a word card in the recycler list by its Chinese name. One test builds the PackageInfo inline instead. The copies should live in one place so all tests share a single version that cannot drift.

Right now VipTest and MineTest each have a private installWeChat that installs a PackageInfo for com.tencent.mm through the shadow package manager. IndexActivityTest does the same inline, through the activity's package manager. VipTest and UnlockTest each have a private card(String) that walks the children of recyclerview_dck and compares the tv_wordcard_ch text. All of these classes extend AppTest, so the natural home is there, as protected static methods. card relies on AppTest's find, which the copies already call, so it fits there as is. I keep the null guard on the list and the loop over visible children only. Item views not yet laid out or bound are still not found, just as today.

Moving them means AppTest needs imports for PackageInfo, ViewGroup and TextView. It uses RuntimeEnvironment, which it probably already imports; that still needs a check. Each subclass drops its private copy and any imports left unused. IndexActivityTest switches to installWeChat. It then installs via the application's package manager rather than the activity's, which probably resolves to the same shadow. No new test is needed. The existing tests passing unchanged is the check.